The account details screen's reaction to its view model's events is written inline in AccountViewModel and ignores the screen it belongs to. It should use the details screen's own flow collector, so a changed password still returns the user to the profile and the logic lives in one place.

Today observeViewDetailsEvent ignores its owner argument. It collects events and calls navigation with BACK_TO_PROFILE for every emitted value, without looking at what the event is. The screen's own collector, app.ui.screens.ViewDetailsFlowCollector, already exists for this job. I want the view model to hand off to it instead of keeping a second copy of the same rule. So I wrap the body in coroutineScope, build the collector from the owner cast to ViewDetailsFragment, and invoke it with that scope. That collector reads the flow under a different name than events, so I also expose events as uiEvents.

The cast is the main edge case. An owner that is not a ViewDetailsFragment now fails with a ClassCastException, where before any owner was accepted, so I still need to check every caller. Because coroutineScope waits for its children, the function should still suspend for as long as collection runs, as the old collect did. That depends on what the collector launches, which I need to confirm. A test should check that any event reaching the details screen triggers BACK_TO_PROFILE, that uiEvents is the same flow as events, and what happens when the owner is the wrong type.